The blood fluid's fog override reads values it never uses and calls camera.entity().level() on the camera's entity. When no entity is attached to the camera, this can fail, so tests must attach a player first. Fog setup should rely only on the inputs it actually uses.

Right now modifyFogRender saves data.environmentalStart and data.environmentalEnd into locals and never uses them. It also takes camera.entity() and calls entity.level(), discarding the result. Then it sets environmentalStart to 0 and environmentalEnd to Math.min(48f, renderDistance). The entity lookup is the only part that can cause trouble. If the camera has no entity, calling level() on it probably throws, and that is why the test calls camera.setEntity(player) before the loop. I could add a null check instead, but that only guards code that has no purpose. Deleting the dead reads is simpler and makes the method depend only on renderDistance.

Once the Entity import is unused, it goes too. I also need to check that nothing else in the file uses Entity. The test should then drop setEntity(player) and show that the method works on the main camera without an attached entity. For render distances 32 and 64 it should still check a start of 0 and an end of the smaller of 48 and the distance.